When several threads invoke DetailComponent for the first time at once, some calls can fail to find their action handler or read the handler map while it is still being filled. The lazy registration and the lookup should behave correctly under concurrent first calls.

Right now onCall flips actionRegistry with compareAndSet before it takes the handlers lock. The first thread wins and starts registerActions inside the lock. Any other thread sees the flag already set, skips the block entirely, and goes straight to handlers.get(actionName) without synchronization. It can run while registration is half done, so it may get null and fall into the not-found branch for a valid action, or read a map that is being modified. Putting the lock around the flag check fixes this, because later threads wait until registration is finished. The compareAndSet stays so registerActions runs only once. The lookup also has to take the same lock, so the read is ordered after the writes made during registration.

A single lock costs little here, because it is held only for the flag check, the registration and the get. handler.process(cc) runs outside the lock, so async handlers do not block each other. A test should start many threads that make the first call at the same time. It should check that every valid action resolves to its handler, and that registerActions runs exactly once.